The card list's touch handling only works when it sits inside one particular scroll container class, because it reaches directly into that class to read the panel state, check whether dragging is allowed, change the state and toggle parent interception. Other sliding panels cannot host the list without becoming that class. I want the list to cooperate with any host panel that can supply those few answers and actions, while the gesture hand-off between list and panel (who owns DOWN, MOVE, CANCEL and UP in each state) behaves exactly as it does today.

Today onTouchEvent in CardRecyclerViewV2 holds a reference called scrollContainer and uses it for everything the hand-off logic needs. It calls getStatus to learn whether the panel is in state 0, 1 or 2, and canScroll to decide whether the direction-based routing applies at all. It calls setScrollState(0) together with requestDisallowInterceptTouchEvent(false) whenever the container should take the gesture. It calls setScrollState(2) together with requestDisallowInterceptTouchEvent(true) when the list keeps it. If the reference is null, the view falls straight through to super.onTouchEvent and acts as a plain RecyclerView.

The trouble is that all of this goes through a concrete container type, even though the list only needs those four operations. Any panel that wants to host the card list has to be, or extend, that container. My plan is to describe the host through a narrow callback that offers exactly those four operations. The field becomes scrollCallback, and the methods get names that read better from the list's side: getState, isDraggable, setState and requestDisallowInterceptTouchEvent. A host can then implement it directly, or a small adapter can wrap an existing container.

I considered two other routes. One keeps the concrete type and adds a subclass per host. The other passes in a generic ViewGroup and casts it. Both keep the coupling, or hide it behind casts. The usage in this method is already tightly bounded, so an interface that mirrors it is the least surprising choice, and the four methods show the whole contract at a glance.

The decision logic itself must not move. The null check still short-circuits to super. handleTouchEvent still runs before anything reads scrollDirection. The conditions stay as they are: the state checks against 1 and 2, routeDetailTop >= 0 and <= 0, firstVisibleViewPos compared with routeDetailCardRange.getValue(), and the sign of scrollDirection. The scrollBy(0, routeDetailTop) calls stay. The ACTION_UP branch still unconditionally allows interception again. Every place that set the state also requested the matching interception flag, and I keep that pairing. Only the receiver changes. The debug log label still says "getStatus", which is harmless, but I may tidy it later.

Outside this method, the field declaration and whatever setter wires it up need to switch to the new callback type. The callback interface needs defining. The existing container, or an adapter around it, has to implement getState, isDraggable, setState and requestDisallowInterceptTouchEvent with the same meaning the old methods had. Every place that attaches a container to this list probably needs updating too, and I still need to check those call sites. The mapping has to be exact, especially that isDraggable means what canScroll meant. Otherwise the guard around the negative-direction branch silently changes.

A test should drive onTouchEvent with a fake callback that records calls. With no callback, the event should reach the RecyclerView untouched. In a state other than 1 or 2, with dragging allowed and a negative direction, DOWN or MOVE should produce setState(0) and a disallow(false) request. CANCEL in the same branch should produce setState(2) and a disallow(true) request. In state 1, with the list at top 0, first position 0 and a positive direction, control should go to the container. UP should always end with disallow(false). Those cases pin down that the rewiring preserved behaviour.